GLTransitionRender leaks GPU objects and accepts broken transition definitions. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. On release, the parameter textures are forgotten but never deleted. A transition JSON with no shader source is still treated as valid. These paths should clean up after themselves and reject bad input.

When the program is built, the vertex shader `vs` is compiled first. If `loadShader` then returns 0 for the fragment shader, the function returns 0 and nothing ever refers to `vs` again, so that shader object stays alive in the GL context. I'll call `glDeleteShader(vs)` before returning. In the release path, `mParamTexs` maps names to texture ids, and the code clears the map without asking GL to free those ids. Each transition that gets swapped out therefore leaves textures behind. I'll loop over the map's values and call `glDeleteTextures` on each id before clearing. This has to run on the thread that owns the GL context, which probably matches how release is already called, but I still need to check that.

In `parseTransitionJSON`, the sanity check only checks that the type map and the default-value map are non-null and the same size. A JSON with matching parameters but a missing or empty shader source passes the check. I'll reject that case too: a null or empty `mTransitionSrc` is logged through the same error path and the function returns. Tests should cover three things. A bad fragment shader should delete the vertex shader. Releasing a transition with several textures should delete every id. A JSON without shader source should be rejected.